The symptom severity dialog's binding class does not expose the save button in the dialog layout. Code that shows the dialog cannot reach that button through the binding, so it cannot wire up saving the chosen severity. The binding should expose that button like its other views.

Today DailydataCellSymptomSeverityDialogBinding holds the root ConstraintLayout and the SeverityPicker. Its constructor also takes a cancel Button. Its bind method looks up cancel and picker by id and throws a NullPointerException naming the missing resource when a lookup fails. The layout probably has a save button with id button_save, and the binding has no field for it. Callers would have to fall back to findViewById.

I'll add a non-null buttonSave field and make it the last constructor parameter. Putting it at the end keeps the existing argument order, and since cancel and buttonSave are both Buttons, a mix-up would still compile. In bind I'll look up R.id.button_save after picker, using the same missingId break pattern, so a layout without it fails with a clear message. Any other place that calls the constructor directly needs a look. A test should bind a layout and check that buttonSave is the view with that id. It should also check that a layout lacking it throws and names button_save.